On the purchased cycling cards screen, a user can pick one of their cards and buy it again from the bottom bar, but the purchase goes nowhere. When the order comes back, no WeChat or Alipay payment screen opens, so the card cannot be renewed there. This screen should pay the same way the other pay screens do. If the chosen payment app is not installed, the user should see a message asking them to pick another method. The card-rules notice should also open in the app's agreement-style dialog: a title, the page, and one acknowledgement button.

Right now the fragment does two things. In initData it hides the bottom bar, which PurchasedCyclingViewModel.getItemPosition shows again once a rule is picked. Its notice link builds a WebViewDialog from the PROTOCOL_BICYCLE_CARD url in AppCache, with the title "骑行卡使用须知" and the button text "我已知晓". Nothing here overrides initViewObservable, so nothing on the view side reacts to the pay result from the view model. That is why buying again stops after the order is placed.

I'll override initViewObservable and observe viewModel.payResult, a PayEntity, with the fragment as owner. If getPdrPaymentCode is "wxpay", I check PayUtils.isWeixinAvilible and call PayUtils.wxPay with getWxpayPayData. Any other code goes to Alipay: I check PayUtils.checkAliPayInstalled and call PayUtils.zfbPay with the activity and getAlipayData().getApplySignData(). Each missing app gets its own long toast. I'm copying how the other pay screens do it rather than adding a new payment path, so behaviour stays the same everywhere. The notice moves to the new ProtocolDialog builder, which takes the same url, title and button text calls, so the rest of that block stays as it is.

Some things still need a look. payResult has to exist on PurchasedCyclingViewModel and be posted when the repurchase order returns. The dialog_protocol layout needs the protocol_title, protocol_web_view and protocol_ok ids. ProtocolDialog calls its ok listener unconditionally and loads the url as given, and the cached url may be null. So I should check that this fragment sets a listener and what happens when nothing is cached. A test should check that "wxpay" reaches wxPay with the WeChat data when WeChat is installed and shows the toast when it is not. It should check the matching Alipay path too. It should also check that the notice dialog shows the expected title and button text.